The test comments in the short-video pager tests each start with a "Job 32" tag. Examples are the class comment and the comments on pagerWithoutAHandedOverListLoadsTheFirstPage, floatAudioBarMovesThePlayerWhenShownAgain, mediaCommentPraiseIsKept, playerTextsLieOnADarkGround and deletingAReplyShowsEachCommentOnce. The tag is an internal work label. It tells a reader of the test nothing about the behaviour under test. It also goes out of date once the work it names is forgotten.

Each comment should open directly with the behaviour it describes, and the wording should otherwise stay as it is. Other test files carry the same kind of label and should be cleaned up the same way.

Every doc comment in ShortVideoListFragmentTest starts with "Job 32", sometimes followed by a colon and sometimes run straight into the sentence. Some examples are "Job 32: the vertical short-video pager…", "Job 32 opened with no list handed over…" and "Job 32 comment sheet of a media video (CommentDialog2)…". The rest of each comment already describes the behaviour the test pins down: the tapped video stays first, the first page loads when no list is handed over, the float audio bar holds the one list player, a comment praise is kept, white texts lie on a black ground, and after a reply is deleted each comment shows once. The prefix adds nothing to that.

I strip the prefix and keep the sentence. Where the prefix ran into the text, I capitalise the next word, so "opened" becomes "Opened", "with audio playing" becomes "With audio playing" and "comment sheet" becomes "Comment sheet". Where there was a colon, I drop it as well. I don't rewrite the descriptions, because they are accurate, and rewording them would make the cleanup harder to review. I also considered replacing the tag with a feature name. I decided against it: the class name and the class comment already say this is about the short-video pager, so a second label would only repeat that.

I don't touch test names, imports, assertions or any code. Only comment text changes, so the build and test results should be unaffected. One thing needs care: "CommentDialog2" appears inside two of the comments. It names a real class, so it stays as it is. The same tag probably appears in other test files. I'll search the project for "Job " at the start of comments and clean those the same way, checking each hit so I don't change strings or identifiers that happen to contain the word.

No new test is needed, since behaviour doesn't change. Running the existing suite once afterwards confirms that no comment edit accidentally broke the source, for example by leaving a comment unclosed.